The click listeners call Kotlin null-check helpers through short, unclear names like Intrinsics.f and Intrinsics.e, imported from scattered packages such as id, internal and runtime. These don't match the Kotlin runtime class the rest of the app relies on, which makes the code hard to read and easy to break. Every listener should use the standard Kotlin intrinsics with their descriptive method names.

Right now this listener imports Intrinsics from the id package. It calls f to check the ComicListActivity and ActivityNovelBinding targets, which are labelled "this$0" and "$this_apply". It calls e to check the recyclerNovel view it pulls from the binding. From the labels, f is probably the parameter null check and e the expression-value check. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, both on kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so any failure message keeps naming the same thing. What the listener does also stays the same: it closes the comic list, or looks at bindingAdapter.d() before deleting.

I'm not adding a local wrapper, because that would just create one more private copy of what the real class already provides. The same swap is needed in the other listeners. They import from id, internal and runtime, and one uses NullChecks with checkParameter and checkExpression. Along with that, ListUtils.take becomes CollectionsKt.take. It still needs a look whether the old helper classes are used anywhere else before they go. A test should check that a null target still throws, and that the delete path and the toast path behave as before.